The Sea Games medal table adapter still looks up its row views by the old snake_case ids: the flag, rank, country name, gold, silver, bronze and total. The row layout's view ids are moving to camelCase as part of the wider move off Kotlin synthetic view access, and these lookups have to follow so the adapter keeps compiling. Each row must still show the same data as it does today.

In `binData`, `OrderSeaGameAdapter` fetches every view with `itemView.findViewById` and the ids `country_flag`, `order_number`, `country_name`, `gold_number`, `silver_number`, `bronze_number` and `total_metal`. When `data.flag` is not empty, it makes the flag visible and loads the image with Glide, using the news thumbnail as a placeholder. The rank is `position + 1`, and the medal counts and total are shown as strings. The layout ids are being renamed to camelCase (`countryFlag`, `orderNumber`, `countryName`, `goldNumber`, `silverNumber`, `bronzeNumber`, `totalMetal`), so the old `R.id` references will stop resolving. That forces only this change. Nothing about the behaviour changes.

I could switch this holder to a generated binding, as `OrderClubAdapter` now does. But `TournamentAdapter` and `InteractionNewsAdapter` are staying on typed `findViewById` in the same migration, so the smallest fix is to keep the existing lookups and change only the id names. The logic stays exactly as it is. An empty flag still leaves the flag view untouched. The 1-based rank still shows "1" at position 0.

Before finishing I need to confirm that the row layout really declares these camelCase ids. I also need to search for any other code or layouts that still use the old snake_case names, since the order-table layout probably shares `orderNumber` as well. A build that compiles is the main check. A simple adapter test should also confirm that position 0 renders "1" and that the name, gold, silver, bronze and total fields show the item's values.